In the journal parser, the local variable that holds the current XML tag name is called `journalName`, but it holds element names such as "row", not a journal's name. Rename it so it says what it holds. This is part of a wider naming cleanup, and parsing behavior must not change.

In `parseJournal`, the loop reads each start tag with `parser.getName()` and stores it in `journalName`. It then compares that value to "row" and, on a match, calls `readEntry`. The name suggests the journal's title, but the value is only the current element's tag name. A reader could easily take it for data. Renaming it to `name` fits what it is, in the same way `IssueTypesParser` now uses `readIssueType`. It is a purely local identifier, so nothing outside the method refers to it.

I keep the declaration outside the loop and leave the `equals("row")` check, the handling of closing entries and the loop structure as they are, so the output stays the same. I could inline `parser.getName()` as `IssueTypesParser` does, but a plain rename keeps this cleanup minimal. Existing parser tests, if there are any, should still pass unchanged. At most, a test could confirm that a sample journal page still puts closing entries at the top.